The order-building code for Alipay still spells out explicit generic type arguments on `TreeMap` constructors, where the diamond operator would do. This is part of a broader cleanup that brings the code up to modern Java style. The wanted outcome is less verbose, consistent code with identical behaviour.

In `AlipayOrderBuilder`, `buildOrderParamMap` creates a `new TreeMap<String, String>()` and fills it with the app id, the biz content, the charset and further fields. `buildOrderParam` copies the incoming map into a `new TreeMap<String, String>(params)`. It then walks the sorted entries, joins them with "&" and URL-encodes each value with `Uri.encode`, and strips the leading "&" at the end. In both places the type arguments repeat what the declared `Map<String, String>` and the parameter type already say. The diamond operator can infer them, so I'll switch both to `new TreeMap<>`.

This is purely a source change. Type erasure means the bytecode is the same, and the key ordering, the encoding and the output string stay exactly as they are. The one requirement is that the build targets Java 7 or later, which the related test probably already assumes since it uses `java.util.function.BooleanSupplier`. I'm deliberately leaving the string concatenation in the loop alone to keep this change focused. Existing tests that check the sorted, encoded parameter string should keep passing without edits.